Three small problems in the SQL executor. When a query parameter contains a dollar sign or a backslash, substituting it into the query fails or produces the wrong text; it should appear literally. Users can raise H2 system-out tracing to debug level but cannot lower it again, so a way to set it back to error level is wanted. Binary and blob columns are never actually read; they should be read while still showing the placeholder.

The parameter substitution loop calls replaceFirst on each "?" with the parameter (spaces stripped) as the replacement string. replaceFirst treats that argument as a regex replacement, so "$" is read as a group reference and "\" as an escape. A value like "$1" or a Windows path then throws or is mangled. I could switch to plain String.replace, but that replaces every "?" at once and breaks the one-by-one order, so I keep replaceFirst and pass the value through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. A test should show that parameters with "$", "$1" and backslashes come through literally and in order.

For tracing, there is a branch that runs SET TRACE_LEVEL_SYSTEM_OUT 3 on a plain Statement and returns "Trace level set to DEBUG". I add a matching branch for SET TRACE_LEVEL_SYSTEM_OUT 1, compared upper-cased the same way, that returns "Trace level set to ERROR", so the command is not sent down the PreparedStatement path. In getValue, BINARY and BLOB return "<binary data>" without touching the column. I call rs.getObject on the column first, probably so the value is really fetched from the result set and any read failure shows up, while the output stays the placeholder. I reword the comment to match. Tests should check the new trace reply and that blob columns still show "<binary data>".